The package status resolution in PackageWaybillBean compares against the bare numbers 15 and 10. Its comments just repeat those numbers, so a reader can't tell what the statuses mean. The logic should read in terms of named waybill statuses, and its behaviour must stay exactly the same.

Right now the status method first scans this.waybills for any member whose status equals 15 and, if one exists, adopts it for the whole package. Otherwise, when the list is null or empty, it sets status to 10, and for a non-empty list it takes the first waybill's status. The comments only say "status 15" and "falls back to 10", so the meaning is lost. From how they are used, 15 corresponds to ASSIGNED_BY_CHIEF and 10 to ASSIGNED_CAN_CATCH in WaybillStatus. I'll reference those constants and reword the comments to match.

This is purely a readability change. I need to check that WaybillStatus already defines both names with exactly the values 15 and 10 and is importable here. The loop runs over this.waybills before the null check, so a null list would already throw there. That ordering stays unchanged. A test should confirm that a chief-assigned member overrides the first member, and that an empty list yields ASSIGNED_CAN_CATCH.